The priority comparator for task items names its parameters paramTask1 and paramTask2. Those names are clumsy, and other setters in the codebase have similar awkward parameter names. The comparator's parameters should get clear names that say which operand comes first, with no change in behaviour.

ByPriority.compare casts both arguments to TaskItem. For each one it takes getConfig(), turning a null config into a null value and otherwise boxing getPriority() into an Integer. It then hands the pair to ComparisonsKt.compareValues. The parameter names paramTask1 and paramTask2 add noise and suggest the arguments are already tasks, when the signature takes a generic T. I am renaming them to first and second, which matches the left and right operand order of a comparator. Nearby code gets the same cleanup, where names like displayMode1 and keyword1 become plain names.

This is a rename only. The casts, the null-config handling and the ClassCastException for non-TaskItem arguments all stay as they are, and the existing comment still holds. I am not restructuring the null checks, because that would change nothing visible. Any test only needs to confirm that ordering is the same as before, including items with a null config.